In the expense search screen, the local holding the business-type key is called `busGrade`, though it holds the key from `Constant.getbusiType2Key(businessType)` and is sent as the "busType" extra. The misleading name invites confusion with a grade field. It should be named for what it holds, with behaviour unchanged.

Right now the search handler converts the chosen business type to its key with `Constant.getbusiType2Key(businessType)`. It stores that in `busGrade` and puts it on `intent2List` under "busType". Nothing about a grade is involved, so the name misleads anyone reading how the list screen's filter is built. This is part of a broader naming cleanup, like `isSelectedItem` becoming `selectedCntCode` elsewhere. I'll rename it to `busTypeKey`, which matches the extra key and mirrors `payStatus1` coming from `getPayStatus2Key`.

The variable is local to this block, and I expect its only uses are the assignment and the `putExtra` call. Renaming is enough, and the extra key "busType" must stay as it is so the receiving screen still reads it. The value and any null result from the lookup are untouched. There's no behaviour change to test, but a check that the "busType" extra still carries the mapped key would confirm nothing slipped.